The private helper in PortalItem that fetches the item's JSON during loading is named as if it loaded the thumbnail. Its local variable and two comments say the same thing. The helper's own Javadoc already says it fetches the item's JSON and completes the pending load request, so the name and the comments contradict what the code does. Anyone tracing the load path or a failed item request will look for thumbnail logic that isn't there. Rename the helper, its local variable and the related comments so they describe item JSON. Behavior should stay exactly the same.

Today, when the core portal item needs a request, onRequestRequired clears the internal done-loading listener and calls loadThumbnailAsync. It then wraps the returned future in a RequestDisposer. That method builds a ListenableFutureTask<byte[]> whose done listener reads the bytes into thumbnailData. It converts any exception with ExceptionConverter, passes the Throwable to setUserDefinedFailure, and hands the data and error to pendingRequest.handleResponse unless the request is canceled. Either way it then disposes the request. The Javadoc on the method already says it fetches the item's JSON. So the thumbnail wording is simply wrong, and it spreads into the comment in onRequestRequired and into the comment on the COMMONUSERDEFINEDFAILURE branch, which unwraps the cause of a user-defined failure.

I'm fixing this with a straight rename to fetchItemJsonAsync, renaming the local to itemJson, and rewording both comments to say "item JSON task". I'm not restructuring or moving the logic. The flow is correct, and the only defect is that the names mislead. The method is private, so its only callers are inside this class. From the hunks that looks like the single call in onRequestRequired, but I should search the file for any other reference to loadThumbnailAsync before finishing. I also need to make sure the real thumbnail-loading code, if the class has any, doesn't use the new name and keeps its own.

No behavior changes. The cancel check, the dispose call, the order of setUserDefinedFailure before handleResponse, and the unwrapping of the user-defined failure code all stay as they are. Tests therefore shouldn't need new assertions. The existing load tests should still pass. Ideally one of them checks that a failed JSON fetch reaches the item request as the original cause and not the wrapper error, and that a canceled pending request is disposed without a response.